Several UI tests each carry their own copy of the same code that walks the view tree to collect Compose semantics nodes: the stats search test, the settings scroll helper, and the shared tap helper. The copies drift; only the tap helper also looks inside a showing dialog. Tests should share one node lookup that covers the activity and its latest showing dialog.

Today `aSettledLibrarySearchIsCounted` and `SettingsScreenTest.scrollTo` each define local `views` and `nodes` functions. They flatten the activity's decor view, keep the `ViewRootForTest` instances and recurse through `unmergedRootSemanticsNode`. `tapOn` in the shared test helpers does the same, but it also adds the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing. So three copies of one traversal exist, and they do not agree on which roots count. I'll lift the `tapOn` version, dialog root included, into a top-level function in the shared helper file next to `tapOn`. Then `tapOn` and both tests call it. Their imports of `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` go away, and each test imports the helper.

Widening the two tests to dialog roots changes their scope a little. The decor view comes first in the root list, so `firstOrNull { SetText }` and `first { ScrollBy }` still pick an activity node before any dialog node. That holds as long as the activity has one. If it has none and a dialog is up, they could now reach into the dialog. That seems right for a "what's on screen" helper. A dismissed dialog is still skipped by the `isShowing` check. The existing tests already cover this: the search test still has to find the text field and count only the settled query. `scrollTo` still has to reach its label, and `tapOn` still has to hit dialog buttons.